The naming of shared state holders and loader functions is inconsistent. The delete-group task suffixes its state parameters with "State" while other code uses bare names like postsLoading, and one loader has a vague generic name. Consistent names make the code easier to read and follow.

DeleteGroupTask takes a managed group plus three MutableState holders. Two of them, deletingGroupState and groupsLoadingState, carry a "State" suffix. The posts loader in another file already uses bare names such as postsLoading. I'll rename the first two to deletingGroup and groupsLoading so they read like that convention. The run body still clears the pending deletion and then calls loadGroups with the loading flag and managedGroupsState, whether or not the delete succeeded. Only the names change. The behaviour does not.

I am leaving managedGroupsState alone. It holds the list itself, much like postsState on the posts side, so the suffix still fits there. Alongside this, the generic load function becomes loadPosts, so it does not get mixed up with loadGroups. Every caller of load and every named-argument use of the constructor parameters has to be updated, and I still need to check where DeleteGroupTask is built. A test should confirm that after run the deleting holder is null and the groups reload, whether the delete passes or fails.